A person's feed page is being built, and its rows should light up while pressed, like option rows do. Today the touch highlight always clears to transparent when released. A feed row needs to go back to its own list colour, or it loses its look after every tap.

ItemTouchListener paints the row 0xFFC8E6C9 while it is pressed. On ACTION_UP or ACTION_CANCEL it sets the background to 0. It returns false, so the row's click still fires. Its only constructor takes an OptionListAdapter and a position and stores nothing. Clearing to 0 suits option rows, but feed rows from PersonDetailAdapter rest on a list colour. I will keep a release colour in the listener. The option-row constructor leaves it at 0, so those rows behave as before. A new constructor that takes a PersonDetailAdapter reads R.color.list_selected once, through the adapter's activity resources, instead of on every touch.

This needs the adapter's activity field to be reachable from this class, which I still need to check. The feed adapter also has to attach the listener to its rows. Cancel must restore the same colour as a release. A test should check three things. A feed row goes back to list_selected after release or cancel. An option row goes back to transparent. onTouch still returns false, so the tap runs the row's action.